The stage list request records its outcome in the `cancelled` field. It sets that field to true when the server reports success and to false on every failure. Anyone reading the result has to know that `cancelled` really means "succeeded", which invites mistakes. The task should report its outcome through a field whose name plainly means success. The values stay the same: true on success, false on server error, empty response or exception.

Today StageListTask writes `cancelled = true` only in the branch where the JSON `success` value is not 0. It writes `cancelled = false` in every other path: a null result or body, a server message with an error code, and each caught exception, where `retries` is set to -1. The boolean carries the right information under the wrong name, and callers checking `cancelled` are probably reading it as "ok". I want the flag to be called `success` so the meaning is obvious. This is probably a field declared in the NetworkTask base class.

I'm renaming rather than flipping the values, because flipping would silently invert every consumer. Renaming with the same truth values makes the compiler point at every reader. The other files that change need the declaration renamed and each consumer updated, and other NetworkTask subclasses using `cancelled` the same way still need a look. A test should pin that `success` is true with the list in `result` on a successful response. It should also pin that `success` is false with the error code in `retries` and the message in `result` on a server failure, and false with `retries` -1 on an exception.